In the decoration block renderer, the local variable and parameter holding the shared `DecorationBedrockModel` are named `modelInstance`. The same name is used for `AnimationState.modelInstance`, which is the per-block `BakedModelInstance`, and the result of `modelInstanceOf` is stored in `animatedModel`. So the name reads as the per-block instance when it is actually the shared model, which makes the animation-state check hard to follow. Rename the shared model variable so the code reads correctly. Behaviour must not change.

In the render method, `display.getModel()` returns a `DecorationBedrockModel`, and it is stored in a local called `modelInstance`. That value is null-checked together with the texture and `hasBakedModel()`, passed to `modelInstanceOf`, and then used to call `renderToBuffer` with the `animatedModel` that comes back. Inside `modelInstanceOf`, the parameter has the same name. It sits right next to `animationState.modelInstance` and is compared against `animationState.model`. The result is a line like `animationState.model != modelInstance`, which looks wrong at a glance even though it is correct. That shared name is the whole cause of the confusion.

I plan to rename the local and the parameter to `model`, matching the `AnimationState.model` field they are compared with. `modelInstance` then refers only to the per-block baked instance. The other option is to rename the `AnimationState` fields or the `modelInstanceOf` method. That would touch more code and change names other readers may already rely on. The method name is fine as it is, because it does return the per-block `BakedModelInstance`.

The rename is purely local to this class. The parameter is private, so no callers elsewhere change. I need to update every use: the null check, the `hasBakedModel()` call, the argument to `modelInstanceOf`, the `renderToBuffer` call inside the try block, the identity comparison, and `animationState.init`. If I miss one, the code will not compile, or worse, it could still compile if another `modelInstance` is in scope, so I will check the init and comparison lines carefully. No new test is needed. Existing behaviour should stay the same: blocks that share a model still animate independently, and the state is reinitialised when the model or the display id changes.